The mobile-gateway RPC interfaces, the ant farm facade among them, mark each remote method with two annotations whose names (`b_2`, `c_2`, in package `b.a.f.b.a.a`) say nothing about their purpose. A reader cannot tell which one carries the gateway operation name and which one only flags the method as a remote call. That makes these interfaces hard to review and easy to get wrong when adding methods. I want every facade to use clearly named annotations for the operation name and the RPC marker. Every operation string and method signature must stay exactly as it is, so the calls still reach the same gateway endpoints.

Today `AntFarmCenterFacade` declares thirteen methods: `initAntFarm`, `syncFarmHome`, `queryAntFarmHome`, `queryTaskList`, `feedAnimal`, `donationEgg`, `harvestEgg`, `getCharityRecords`, `doFarmTask`, `receiveTaskAward`, `charityHome`, `getCharityAchievementList` and `sendBackAnimal`. Each carries `@b_2("com.alipay.payinnovation.antFarm.…")` followed by a bare `@c_2`. Both are imported from `b.a.f.b.a.a`. From usage, `b_2` holds the gateway operation name and `c_2` is a parameterless marker. The names themselves give no hint of that, and I am inferring it only from how they are used.

The need is readability and consistency across the whole set of gateway facades, not a behaviour fix. The same pair appears in the device, achievement, switch, healthcare, pocket money, parent app auth, notify, AR glasses, feedback and sign services. I will switch all of them to `gateway.client.framework.service.annotation.rpc.RpcAction` for the operation name and `RpcCall` for the marker. Renaming in one interface and not the others would leave two vocabularies for the same thing, so the other facades change alongside this one.

I considered two alternatives the code suggests. One is to leave the annotations alone and add Javadoc explaining what `b_2` and `c_2` mean. That documents the confusion without removing it, and every new method would still need a reader to recall the mapping. The other is fully qualified annotation names everywhere, which `SignRpcService` already uses inline. Its style should stay fully qualified, just pointing at the new package. Elsewhere, plain imports of `RpcAction` and `RpcCall` keep the annotated lines short, so this interface only needs its two imports swapped and each pair rewritten.

There are a few edge cases. The operation strings are what the gateway routes on, so every string must stay byte-for-byte identical. That includes the mismatch between `charityHome` and `getCharityAccount`, which is easy to "fix" by accident. `FeedbackRpcService` puts the marker before the operation annotation. Order should not matter for annotations, so I keep each file's existing order rather than normalising it. The bigger unknown is the runtime side. Whatever builds the proxies and reads these annotations reflectively must look up the new types. Those types need runtime retention and method targets, just as the old ones presumably had. I still need to check the gateway client framework code that does that lookup, and update it if it references the old classes.

Beyond the facades shown, other interfaces probably use the same pair and must be converted too. The old annotation classes, and anything else that imports `b.a.f.b.a.a.b_2` or `c_2`, need a search so nothing is left compiling against them. If the old classes are then unused, they can go, but only once that search comes back empty.

A test should pin down that, for `AntFarmCenterFacade`, each of the thirteen methods carries the operation annotation with exactly its current string, plus the marker annotation. Both must be readable through reflection at runtime. A similar reflective check over all gateway facades can assert there are no duplicate operation strings within an interface, since the AR glasses facade notes that reuse would collide. An end-to-end proxy call through the framework confirms the invocation layer honours the new annotations.